IMStatusManager is hard to read. Its listener field has the same name as its own interface type, IIMStatusListener, and refreshUI builds its flags with redundant "? true : false" ternaries. Tidy both so the class reads plainly, with no change to what listeners receive.

Right now the field holding the callback is named IIMStatusListener, exactly like the nested interface type. So a call such as IIMStatusListener.showNetworkError(...) looks like a static call on the interface rather than an instance call on the field. I'll rename the field to listener, which also matches the constructor parameter, so the constructor assignment becomes this.listener = listener. Anything else referring to the field inside this class needs the same rename. Since the field is private, no outside code should depend on its name. Callers still need a quick check in case something reaches it by reflection.

In refreshUI, each ternary just returns its own condition, so I'll assign the boolean expressions directly. The logic stays the same: the network error shows when the network is unavailable, and the login error shows only when the network is up and login failed. Both listener methods are still called on every update. A test should check all four combinations of network and login state against the two flags.